AppCompatEmojiTextView relies on a helper imported from an `unnamed` package whose origin and upkeep are unclear. It should instead use the standard AndroidX emoji2 support for text views, so that emoji rendering and input filtering come from a maintained library. The view's public behaviour must not change: emoji handling stays on, and filters passed to setFilters stay wrapped.

Today the view lazily creates an EmojiViewHelper from the `unnamed` package, passing the view and `true`. The setFilters override hands the caller's filters to that helper's wrapFilters and installs the result through super.setFilters. The helper is created on first use, not in the constructor, because EllipsizingTextView's constructor may already call setFilters before our fields are set up. The real problem is the dependency: an unclearly named, private-looking helper. AndroidX emoji2's EmojiTextViewHelper in androidx.emoji2.viewsintegration does the same job and takes the same (TextView, boolean) constructor. Its method for wrapping filters is getFilters rather than wrapFilters.

I'll keep the lazy getter exactly as it is and only change the field type, the construction and the filter call. Adding an emoji filter at construction time would not survive the first setFilters call, so the wrapping step has to stay. The build probably needs the emoji2 views-helper artifact declared, which I still need to check. Other callers of the old helper may also need a look. A test should check that setFilters still leaves an emoji filter alongside the caller's filters, and that calling it during superclass construction does not crash.